The home screen can crash when the user logs in or out, or when stock data arrives, before the start page data has finished loading. These events should be handled without crashing, whatever order the network responses come in.

In HomeFragment, the method that receives the list of stocks builds stockMap and then walks startPageData.my_stock right away. onLoginChanged also iterates startPageData.my_stock to drop every entry that is a stock or is null, keeping the non-stock ones. Both assume startPageData has already been fetched. If a login change or a stock update comes in first, which can easily happen on a cold start or a slow network, dereferencing my_stock throws a NullPointerException.

I'm adding a null check on startPageData in both places. In the stock-update method I return early once stockMap is built, since there is nothing in my_stock to update. In onLoginChanged I only skip the cleanup loop. loadIndexData() and renderMyStock() must still run after a login change, so an early return there would be wrong. I should probably check that renderMyStock copes with a null startPageData too. A test should fire onLoginChanged and the stock update before startPageData is set and assert that neither one throws.